The database-access tests only exercise the PostgreSQL of .ci/postgres. The TD stored-procedure path is covered by a shallow check that the right callback class and call name are chosen, and the procedure is never actually run. That path is for procedures that return dynamic result sets, and those need the MariaDB of .ci/mariadb. Tests should be able to make sure the webapp is up and its MARIADB data source answers, starting that database when it does not, so the TD procedure can be run end to end.

Today JdbcTestSupport.start connects to PostgreSQL. If the connection throws a SQLException, it runs .ci/postgres through a ProcessBuilder with inheritIO, throws an IllegalStateException carrying the original exception when the script exits non-zero, and then reconnects. It loads jdbc-test.sql once and finally calls WebApp.url(). Nothing does the same for MariaDB, so a test of the TD procedure, such as DataSourceTest running jdbc.qrytdcust, has no way to get its database up first.

I'll add a synchronized startMariaDb that calls start() first, so the webapp and its IoC context exist. It then looks up the MARIADB bean through FileSystemXmlApplicationContext.get, casts it to DataSource, and opens and closes a connection. On a SQLException it runs .ci/mariadb. Asking the configured data source, rather than opening my own connection with hard-coded settings, checks the same thing the procedure will use. The script-running code moves into a private run(script, cause) that both paths share, so the failure message names whichever script failed. I don't reconnect after the MariaDB script. I probably assume the script leaves the database ready, or that the data source gets fresh connections later. That is worth a look if the pool caches the failure.

The test should call startMariaDb and run jdbc.qrytdcust for a city that has rows, checking retCode, summary and custs. It should run it again with an empty city and check that the call fails with errorCode TEST-0002. The TD callback also needs to bind input types it does not otherwise handle with setObject.